The premium diamond shop screen uses the wrong identifiers when it talks to the store. It sets up its billing helper from the Seasons store id instead of the payment-provider id. It also reads package ids through an accessor the entity does not offer under that name. As a result, price lookups and diamond purchases cannot work. They need to resolve against the right provider and product ids.

The diamond shop view creates its billing helper in onCreate by passing ReleaseConfigurations.Store.SEASONS.getStoreId() to b0_2.e. When it builds the sku list, and again in purchasePackage, it takes each pack's id from PackagesItem.getId9(). The other screens that use the billing helper are moving to getPaymentProviderId() for the helper and to getId() for package ids. That includes the tutorial first offer view and the inventory query callback that maps store prices back onto items. Keeping this screen on the old names would leave it out of step with them, and probably out of step with the entity's current accessors. So I switch the helper to getPaymentProviderId() and read ids via item.getId() in both places. The scratched-id handling stays as it is.

A further concern is consistency. The ids put into skuList must match the keys that the inventory callback looks up. That callback now uses getId(), so both sides agree. A test should check that the sku list contains each pack's id plus its non-null scratched id. It should also check that purchasePackage hands the same id to the store.